The call listener tests only check that an incoming call opens the call-theme screen. Nothing checks what that screen shows. If a user has downloaded and applied a theme, that theme's video should play behind the caller, and no test holds that from start to finish.

The existing tests may also affect each other. The screening service ignores a call that comes too soon after the previous one, and that timing is shared across the whole process. A second screened call in the same run could be silently dropped.

I want an end-to-end check of the themed screen, and tests that each start clean.

Right now CallListenersTest builds the app, its ad manager and its preferences, and turns on showIncomingCallTheme. Each test then hands a call to the screening service or the phone-state receiver and reads the next started activity to check the extra_incoming_number. That proves the screen is launched. It does not prove the screen shows anything a user picked. The theme path is the part users actually see: download a theme, apply it, get a call, see the video. It should be covered in one piece.

First I have to deal with the screening service's throttle. CallScreeningService keeps lastCallTimeMillis as a process-wide AtomicLong and drops a call that arrives within a second of the last one. Every Robolectric test starts its clock at the same value, while that static value survives from test to test. A later test's call can therefore look like it comes less than a second after an earlier one, and it gets dropped. In setup I will reset the field to 0 by reflection, so every test starts the way a new process would.

I could instead make the field visible for tests or add a reset hook to the service. I would rather not change production code only to suit tests. The reflection lives in one place, and a comment will say why it is there. If the field is ever renamed, the setup fails loudly, which is the outcome I want.

For the new test I will follow what ThemeApplyFlowTest does, rather than putting a fake file path into the database. Putting a fake path into the database would skip the download and the apply steps the screen relies on. The test will:
- start a local ContentServer and point AppConfig and ConfigBuilder at its URL;
- register MediaStoreStandIn under the MediaStore authority;
- give the active network an internet capability, so the repository does not see the device as offline;
- build ThemeRepository, ThemeApplyRepository and ThemeViewModel from the real modules;
- take the first theme of the first collection page, download it through the view model, and observe the downloaded-theme LiveData;
- call markThemeApplied with the resulting themeId.

After that, it screens a call for "5550104" and builds IncomingCallActivity from the intent that was started.

The download and the video setup run off the main thread, so I cannot just idle once. I will poll up to 200 times: idle the main looper, then sleep 20 ms, stopping when the result shows up. If nothing arrives, the downloaded!! dereference or the visibility assertion fails clearly, so the test does not hang. The server is stopped in a finally block, so a failure does not leave it running for later tests.

The test should pin down three things:
- the incomingCallVideo view is VISIBLE;
- the shadow VideoView's path equals the downloaded entity's localVideoPath, which ties the screen to the applied theme rather than some default;
- incomingCallName shows the caller's number.

It does not need to check playback itself, since that is beyond what the shadow can show.